On the live plaza, a preview card reads "立即预约" ("reserve now"). A user can open the preview, reserve it on its notice page and see "已预约" ("reserved"), but that state may not carry back to the card after returning to the plaza. The card should reflect the reservation on return, so the plaza stays consistent with what the user just did. This needs a test that pins the behaviour down.

Only a test is changing, so the plaza screen, LiveNoticeActivity and how results pass between them probably already exist elsewhere. The flow I want to cover starts from a plaza card for an upcoming room, created through server.store.plaza.addRoom with a start time two hours ahead. Tapping it starts LiveNoticeActivity for a result. On that page, tvNoticeReserve changes to "已预约" once the reservation completes. After the user backs out, the plaza must show "已预约" in that card's tvFeedTag. I am not sure the card refreshes on return, and I need to check whether the plaza re-reads reservation state from the activity result or refetches it. Whichever it does, the test should fail if the card stays stale.

The test finds the card by matching tvFeedTitle to the room title among rv's children, not by position, because other rooms may sit above it. It first asserts "立即预约" right after the tap, so the start state is known. The notice activity is built from the intent captured by nextStartedActivityForResult. The test waits for the button text, since the reservation is asynchronous. It calls onBackPressed, hands the notice's resultCode and resultIntent back to the plaza through receiveResult, and idles the main looper so any rebinding can happen. The final assertion checks the card tag itself, not just any view.